The PageIndicator interface gives its method parameters generic, type-derived names such as paramViewPager and paramInt. These names say nothing about what each argument means, which makes the contract hard to read and to implement. The parameters should have names that say what each argument is for.

Right now every parameter in PageIndicator is named after its type: paramViewPager, paramInt and paramOnPageChangeListener. For setViewPager(ViewPager, int), the int carries no hint that it is the position the indicator should start on. setCurrentItem(int) has the same problem. Anyone implementing the interface or reading it in an IDE gets no guidance from the signatures. I want to rename them to view, initialPosition, item and listener so the intent reads straight from the declaration. Other choices are possible, such as javadoc on each method, but names are the cheapest fix and show up in IDE completion.

Java parameter names are not part of a method's signature. Implementations and callers keep compiling unchanged, and there is no binary compatibility concern. Implementing classes can keep their own parameter names. Still, it is probably worth a look later to align them for consistency. Nothing is changed in behaviour, so there is nothing new for a test to pin down. A successful build is the check.